The helper in base.app.android.helper that reads the wlan0 MAC address is called StatusBarHelper, a name that says nothing about what it does. CommonUtils calls it when filling the "macaddr" field. The class should be renamed after its job so readers aren't misled.

Right now CommonUtils builds the device-info JSON and fills "macaddr" from StatusBarHelper.getMacAddress(). It also puts "rawmacaddr" from systemInfo.getMacaddr(). The helper class uses NetworkInterface and Collections, and its doc comment says it returns the wlan0 MAC as "aa:bb:..." or "" when the address can't be read. It has nothing to do with the status bar. The name is simply wrong, so I'm renaming the class to MacAddressHelper in the same package and keeping getMacAddress() as it is. I considered adding a new class and leaving the old one as a thin wrapper, but that would keep the misleading name alive.

In CommonUtils only the import and the single call site need updating. The JSON keys and values stay the same. Any other references to StatusBarHelper elsewhere in the project still need a search before this builds cleanly. A test should confirm that "macaddr" is still filled from the helper, and that it still comes out as "" when no wlan0 address is available.